On the online quality settings page, picking a quality for Wi-Fi or mobile data stores the right value, but the note under the card names the same network that was just edited. The note is meant to point to the other network, telling the user that network's quality is set separately. For example, after picking Lossless on Wi-Fi, the note should say that quality on mobile data is set separately.

The pick handler takes the picked label's position in `labels` and selects the option at the same position. It then stores that option's value through `setOnlineQualityMobile` or `setOnlineQualityWifi`, depending on `mobile`. After that it sets `editedPreference` to `DownloadPolicy.MOBILE_PREF` or `WIFI_PREF` to match the network that was edited. The card's note reads that state, and its text (quality_pref_note_other_network) is written about the other network. So the value put in the state is backwards.

The narrowest fix is to put the opposite constant in each branch. A Wi-Fi pick sets `MOBILE_PREF`, and a mobile pick sets `WIFI_PREF`. Storage and the unknown-label path stay as they are. I could instead flip the preference where the note reads it, but the note's reader probably has other callers that I would still need to check, and swapping the values at this one writer keeps the change contained. I'll update the class doc so it says the state holds the other network's preference. The settings test should pick Lossless on Wi-Fi. It should then check that the stored value is "flac", that "Quality on Wi-Fi" and "Lossless" are shown, and that "Quality on mobile data is set separately" appears.